The log writer and single-picture pick helper in androidx.cardview.widget have meaningless short names, so call sites such as the voice avatar picker in VoiceAddFragment are unreadable. Give the logger, its error and crash methods and the picker descriptive names, and update every caller to use them.

Today VoiceAddFragment opens the picture picker through b_2.j.k(requireActivity()) and passes the chosen path to HttpManager.uploadFile. It does this in two places: the branch where store.decodeBool("permission_storage") is already true, and the dialog branch that repeats the same flow. The object b_2 also holds h for error messages and l for crash traces. None of these names says what it does, and another unrelated class in androidx.room is also called b_2, which is confusing. I am renaming the logger object, its methods and the nested picker object, not wrapping them behind new aliases, because aliases would leave the bad names in place.

In this fragment the import has to change, and both picker calls have to change together, because the comment warns that the two branches must stay in step. Behaviour stays the same: the picker still filters out GIFs and still hands back a path. The other callers of the logger also need the new names. These are LoginActivity, SplashActivity, MainActivity and AppException. The compile will catch any caller I miss. A quick manual check that picking an avatar still uploads is enough.